Two problems in the withdraw flow on the account screen. After verification, confirming the withdraw dialog calls confirmVerify with two empty strings, so the entered amount is not passed on. And while a below-minimum amount is being typed, the cursor is not left at the end of the text, which disrupts typing.

Once the ID-verify dialog is dismissed, the code opens showWithdrawDialog with an inline lambda that always calls confirmVerify("", ""). Whatever the user types never reaches confirmation. I plan to pass a named callback bound to the fragment, OnFinishAmountCallback(this@MyAccountFragment), instead of an anonymous lambda. That way it can probably reach fragment state and forward real values. I still need to check that this class exists in the file, matches the parameter type showWithdrawDialog expects, and calls confirmVerify with the entered amount rather than blanks.

In the amount watcher, when the value is below the minimum (for example "0.5" against 1), the code dims the button and keeps the text. It then calls extendSelection(str.length - 1) on et_num. That extends a selection to one character short of str, rather than placing the caret after the last typed character. I will switch to setSelection(s.length) so the caret sits at the end of the current editable. The edge case is an empty entry, where str.length - 1 could go out of range. A test should check that after typing a below-minimum amount the caret is at the end and the button stays dimmed. A second test should check that confirming the dialog passes the entered amount through.